In the class edit dialog, when I edit a method's return type, access level or parameters and then press "new method" (or do the same with an attribute and "new attribute"), the edits to the first one are lost. They should be kept, so that the next method or attribute can be added without losing work.

At present the "new method" handler asks for a name. If the reply is not null, it replaces actMethode with a fresh UmlKlassenMethode and passes it to KL via setMethoden. The fields the user filled in for the previous method, such as return type, access and parameters, are probably only written back to that method when it is applied elsewhere, for example on OK. Switching actMethode first drops those inputs. The attribute path has the same problem with actAttribut, typField and its access box.

The fix is to call applyMethodenDataChanges(actMethode), or applyAttributeDataChanges(actAttribut), just before the new object is created, and only when the current object is non-null. I place the call inside the name != null branch so that cancelling the input dialog changes nothing. A test should add a method, set its return type and access, add a parameter, then add a second method, and do the same with two attributes. After OK it should check the counts and that the first method's and first attribute's strings carry the edited values.